Java callers can only reach the default alignments through Alignments, which today exposes just the Top vertical alignment a Row falls back to. They cannot reach the other standard box positions, such as centred or bottom-end. Box layout code needs these positions to place and align children.

Alignments currently holds only verticalDefault, which is Alignment.Companion.getTop(). The box code now works in terms of the real Alignment type. LayoutBoxes.drawItem takes an Alignment, and LayoutTag carries an optional Alignment that overrides the box's own. Because of that, Java callers need ready-made values for the other standard positions. LayoutBoxes also builds maps of prebuilt policies for the nine standard alignments through createColorMap, which probably wants these constants as keys.

I'll add static final fields for the remaining positions: TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter and BottomEnd. Each one reads the matching getter on Alignment.Companion once, so Java code doesn't repeat the Companion call at every use. TopStart isn't among them. I still need to check whether a TopStart field already exists above verticalDefault or is still missing. A test should check that each constant equals its Alignment.Companion counterpart. It should also check that alignPacked places a child correctly with Center and BottomEnd in both layout directions.